The tutorial screen, and the screens around it, call into classes and members whose names describe something other than what they do. A method called like a draw-pile builder actually locks card touch. The draw-pile handler is named like a generic tap. A dismiss is called "test". A seat's position is called "rank". The tutorial's player table has an effect-style name. The background skin is called a header style. Anyone reading the tutorial flow is misled. I want these renamed to honest names across the game screens, with gameplay and tutorial behaviour exactly as today.

Right now the tutorial screen builds a TouchLockEffect for the bottom seat and drives its steps through it. In the welcome dialog's action it calls table.createDrawPile(), switches table input off, and then re-enables touch on card 2 through TouchLockEffect.enableTouch. SwapSelectStep does the same with card 0, except that it switches table input off after re-enabling touch on the card. From reading that sequence, createDrawPile makes no draw pile at all. It turns card touch off so that a single card can be turned back on. The draw-pile button is gameState.btn, and its extra listener calls table.onTap(), which is really the pick-a-card-and-end-turn action. Disposal calls overlay.test(), which dismisses the tooltip. Player seats are numbered through a field called rank. The overlay background comes from context.headerStyle, which is a background skin.

None of this is a logic bug. The problem is that the names hide the intent. The tutorial comments already have to explain what each call does, because the names don't. So the plan is a rename only. TouchLockEffect becomes TutorialPlayerTable. createDrawPile becomes disableCardTouch. onTap becomes pickAndEndTurn. btn becomes drawButton. rank becomes seatIndex. headerStyle becomes backgroundSkin. test becomes dismiss. The card setup calls are renamed as well: initCardsAllAtOnce becomes createPresetCards, and initCardsWithShuffle becomes reorderCards. That second name fits the tutorial, because it passes a fixed layout rather than shuffling.

I'm renaming the whole family together, in the same pass, rather than adding well-named wrappers around the old names. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. A clean rename keeps one vocabulary. The cost is that every caller has to move in the same step. SingleplayerScreen renames its related types too, EffectTurn to ComputerPlayerTable and PlayerCallback to PlatformServices. MpGameScreen renames PlayTurnScreen to NetworkLocalPlayerTable and uses seatIndex when it renumbers seats after a player leaves. SwapSelectStep follows the tutorial's renames. I still need to look for any remaining references in the step classes such as CardGlowStep, SwapGlowStep and SwapPlaceStep, and in GameState and ArrowTooltip.

The order of calls has to stay exactly as it is. In the welcome action, touch is disabled on every card and the table is made non-interactive before card 2 is enabled. If that order flipped, the tutorial would lock the very card it is pointing at. On disposal the listener is cleared before the tooltip is dismissed. That stops a late dismiss from starting a step on a screen that has already been disposed. The draw button still gets its listener list cleared, its own clickListener added back, and then the forwarding listener. Only the names change.

One edge case: anything that looks these names up by string, such as reflection, skin JSON keys, or save data, would not follow a compiler-driven rename. I should search for the old identifiers as text. The "bg_light_brown" drawable key itself stays the same; only the skin field it is read from is renamed.

For tests, I want to pin the behaviour rather than the names. After the welcome action, only card 2 of the tutorial table should be touchable, and the table should be non-interactive. After the swap-select step, only card 0 should be touchable, and both the deck and the draw button should be disabled. Tapping the draw button during the tutorial should still reach the pick-and-end-turn path. After a round reset, every seat's index should equal its position in players. Disposing the screen should leave the overlay listener null and the tooltip dismissed.